The ViewHolder in ClickPlayCourseAdapter has a misspelled field, foodprintIsExcpired, for the image that shows whether a course has expired. The typo makes the code harder to read and search. Anyone looking for "expired" can miss it. The field should be spelled correctly everywhere it is used. The image-loading setup in getView should also be tidied: it now keeps a one-use local variable for the view tree observer. Adapter behaviour must not change. The badge is still shown for "0" and hidden otherwise, and the image still loads after layout.

Right now getView finds food_is_live_img and stores it in holder.foodprintIsExcpired. On every bind it reads the "isexpired" value from mdata. When that value equals "0" it sets the image VISIBLE, and otherwise GONE, which matters because rows are recycled. The holder field is public, but it belongs to ViewHolder inside this adapter. The setter calls and the findViewById assignment are probably its only uses. Still, I'll search the project for foodprintIsExcpired before renaming, to make sure nothing outside this file refers to it.

I'll rename it to foodprintIsExpired in four places: the declaration, the assignment in the inflate branch, and both visibility branches. I'm keeping the existing "foodprint" prefix on purpose. Every sibling field uses it (foodprintImg, foodprintTime and so on), and fixing that spelling would be a much wider change than this typo. The layout id food_is_live_img stays as it is, since renaming it would touch the XML.

Separately, vto2 is only used to add the OnGlobalLayoutListener. So I'll call getViewTreeObserver().addOnGlobalLayoutListener directly on holder.foodprintImg. This is the same call on the same observer, and the listener body is untouched. It still removes itself first and runs once per getView call. Nothing else needs to change. A test, or a quick manual check, should confirm two things. First, a row with isexpired "0" shows the badge, and a recycled row with any other value hides it. Second, the course image still loads after the first layout pass, when the view has its real size.